In the weekly clip list, the add-clip option is hidden whenever the selected week has the same week number as today, even when it is a different year. It should be hidden only for the actual current week, so users can add clips to that week in other years. The weekly pager should also be managed within this screen, not by the surrounding activity.

Right now `notifyDateSelected` decides `canAddClip` by comparing only `Calendar.WEEK_OF_YEAR` of today against the selected calendar. The existing comment even admits the same week of another year also yields false. So picking today's week number in next year wrongly blocks adding a clip. The pager already maps weeks to positions, starting at item 500 for the current week. I'll compare `DateFormats.positionForDate` for both dates, which ties the check to the same mapping the pager uses. Comparing year plus week number is the obvious alternative, but it gets the week-based year wrong around New Year. I still need to confirm that `positionForDate` is stable for any day inside a week.

Separately, `WeekPagerAdapter` is built with `getFragmentManager()`. Since this is a fragment hosting page fragments, I'll switch to `getChildFragmentManager()` so the pages belong to this fragment's lifecycle. A test should check that today gives false, that the same week number in another year gives true, and that dates around the year boundary behave consistently.